Two odometer DAO queries return the wrong results. checkImageMapTable is meant to say how many unassigned odometer images are in the image map table. Instead it selects a path string into an int return type. getAllDistinctOdometerData is meant to return every distinct odometer, but it returns only one row. Both need to return correct data, because the odometer image and sync handling relies on them.

Right now checkImageMapTable selects odometerImagePath, a text column, from TABLE_IMAGE_MAP and maps it to an int. Room would take the first row's path and try to read it as an integer. That produces a meaningless value, or zero when the table is empty, rather than the number of matching rows. Counting odometerImagePath under the same WHERE clause gives what the int signature and the name imply. Rows where the path is null are skipped, but they can't match the LIKE filter anyway. Adding a LIMIT or changing the return type would not give callers a count, so counting is the better fix.

getAllDistinctOdometerData returns a List, yet LIMIT 1 cuts it to a single pair, so later odometers are never seen. I'm dropping the LIMIT so every distinct (odometerId, odometerFetchFlag) pair comes back. Callers probably still need a look in case any of them depended on the single-row result. A test should insert several image rows with null or zero accountId and check the count, and insert two odometerIds and check that both are returned.